Two problems affect place details. First, if I open a place's details and press back before its address has been looked up, the late address result can disturb the screen I return to. I should simply land back on the search results with nothing broken. Second, when a details reply lists several types for a place, such as hospital and health, only part of that list seems to survive parsing. Every type should be kept, in order. Both problems are easy to hit on a slow connection, and the types feed what the app shows about a place.

The details screen in PlaceInfoActivity fetches a place's details and then looks up its address in the background through an AsyncTask. When that lookup finishes, its result is applied to the details fragment. Nothing I know of stops that from happening after the user has already pressed back and the fragment is gone. The fragment is probably detached by then, so it has no activity, and the callback either throws or touches the wrong views. That can break the search results the user has returned to. The fix probably belongs where the geocoding result is delivered: check that the fragment is still added before using it, or cancel the task when the fragment's view is destroyed. Guarding the delivery point seems the smaller and sturdier choice, because cancelling an AsyncTask does not stop doInBackground from running.

The second problem is in the model. PlaceDetailsResponse is read with the Simple XML Persister, and a result can hold repeated type elements. getTypes() should return all of them in document order. I suspect the mapping treats type as a single element, or as a list that is not inline, so the repeated siblings do not all end up in the list. The annotation on the result's types needs a look and probably needs to become an inline element list.

For tests, I first pull the setup in the existing dialledNumber helper into a details(keywords, placeName) helper. It starts the activity, waits until place_name shows the expected name, and returns the activity, so dialledNumber becomes a click on call_button plus reading the started intent. The back-press test must control when the address lookup runs. I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list of runnables, so nothing geocodes while the details are on screen. Then I call onBackPressed, run the queued runnables, and idle the main looper so any posted result is delivered. The assertion is that the fragment in R.id.places_search_results is still a PlacesSearchResultsFragment and the run does not crash.

The parsing test needs no activity at all. It reads a small XML reply with status OK, a name, a reference, and two type elements, and checks that getTypes() equals hospital then health. That pins both completeness and order. I leave the existing call-number assertions unchanged.